Several emoji/emote model and adapter classes now expose their state differently: some as Kotlin properties, one through an explicit setter. The chat emoji fragment still uses the old access style, so it no longer builds. It needs to compile again and behave exactly as before.

The fragment touches the streamer on two adapters. On reset it clears adapter2's streamer with setStreamer(null). When measuring the nav width, it compares bean.streamer with adapter2?.getStreamer(). When the VIP emoji response arrives, it assigns adapter?.streamer. Alongside this, the user, event and EmoteBean types in the sibling emote fragment have moved to property access (username, avatar, level, emotes, streamer, emote). So adapter2 probably now has a plain Kotlin streamer property. The first adapter probably no longer offers a settable streamer property and only has a setStreamer function. I'll check its declaration to confirm.

I'll match each call site to the real API: property reads and writes on adapter2, setStreamer(it.displayname()) on adapter. That means three small edits and no change in behaviour. Clearing still sets the streamer to null. The width loop still decrements for GLOBAL beans and for SUBBED beans whose streamer matches adapter2's. Both adapters still get it.displayname() from the response. I won't add any wrapper accessors. A check only needs the build to pass and the nav width and subscription reset to stay the same.